Model classes import Gson's SerializedName under the alias JsonName. Because of that, readers and search tools don't recognize it as Gson's annotation, and the code is inconsistent with normal Gson usage. Data classes such as EventButton should use the annotation under its real name, with no change in serialized keys.

Right now EventButton imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on eventType, button and eventData, with the keys "event_type", "button" and "event_data". The alias is only a renaming at import time, so Gson already sees the real annotation and serialization is correct. The cost is readability: anyone grepping for SerializedName misses these fields, and JsonName looks like a different library's annotation. I'm dropping the alias and writing SerializedName directly, and I'm doing it across the other model classes that use the same alias, not adding more aliases. In each class I keep the existing use-site target exactly as it is, @field: here and in some others, none in the rest, and every key string stays the same.

The wire format should be identical, and Parcelable and Serializable are untouched. A Gson round-trip test on EventButton would confirm that "event_type", "button" and "event_data" still map to the same properties. I should also search for any JsonName usage I have missed, because once the import is removed from a file, any leftover reference there fails to compile.